The email tests that set a custom send schedule copy the same long run of steps to pick a time zone and a date, differing only in the values. This makes the tests hard to read and easy to get out of step. One shared, readable way to do it is wanted.

Today each EmailTest case that opens the Custom schedule dialog drives it by hand. It waits for df_custom_schedule_rl_timezone or df_custom_schedule_tv_timezone, clicks df_custom_schedule_rl_timezone and taps the zone name. Then it opens the date row, waits for the DatePicker, calls updateDate and presses done. Last it waits for the picker to go away. Only the zone and date values differ between copies. I want one static method on Screens that takes the zone name and year, month and day, with the month counted from 0 as updateDate expects. It keeps the same waits: 10000 ms for the timezone row and 5000 ms for the picker to appear and to close. The tests then read as intent.

The time step differs enough in its check (waiting for the label text) that I leave it to a pickTime helper in the test class rather than folding it in here. Screens needs a DatePicker import. Both call sites move to the helper. The existing assertions on the timezone and date labels, such as "Fri, 12/19/2031", still pin down that the helper picks what the user would.